Avatar and icon loading throughout the app's adapters and activities still calls ImageLoader2, while the project is standardising on ImageLoader. Every call site, including the blacklist adapter, should use ImageLoader so that one loader handles all avatars and icons consistently.

QDBlackListAdapter imports unnamed.ImageLoader2, and its getView uses ImageLoader2.getInstance().loadAvatar with the friend's account, name and icon to fill holder.avatarView. The same pattern appears in the search, read-status, group member, mute, call, calendar and selected-contact screens. The goal is to move all of them to the single ImageLoader. The method names and arguments stay identical: loadAvatar, loadIcon, loadImageWithDefault and loadResource. So this is a pure rename at each call site rather than a wrapper or an adapter layer. It only works if ImageLoader already exposes those same methods with matching signatures and the same getInstance singleton. I probably need to confirm that before switching everything over.

This has to land across every file at once. Any leftover ImageLoader2 import would keep the old class alive, or break the build if the class is later removed. A project-wide search for ImageLoader2 should come back empty afterward. There is little logic to test here. A check that the blacklist and group-member rows still show avatars, including robot members with role 3 falling back to ic_group_robot, covers it.